Grandma's scripts end as soon as their command queue drains, even while she is in a paired activity. Her partner then finds her gone, for example grandpa the artist looking for her on the bench. While she has an activity going on, or one requested, her script should stay alive and wait for the partner rather than finish.

In SpineScript, onUpdate runs doNext and doNextAction, and the script ends when they queue nothing. The base Actor finishes the script once the queue is idle, there is no child and nothing is thinking. For a paired scene that is wrong. If grandma has an actor.activity, or one pending from getPendingActivity(), her steps can run out before the partner arrives, and the script finishes under the partner. I can keep her alive by queueing a short DelayAction (a 250 ms constant) whenever the queue is idle and an activity is present or pending. This fits the existing idle check: the delay keeps the queue busy, so finish is skipped. Adding a special case to the finish condition in Actor would not work, because that condition is shared by every script.

The base Actor also changes with this. onUpdate now runs even when the state machine is stopped. The finish condition now also checks busy, so commands that complete inside start() still count. I update the class doc too. A test should show that she waits while the activity is pending and ends once both activity and pending activity are cleared.